Family lookups are split across two classes: FamilyManager, which handles family-member queries, and FamilyManager2, which holds the current-family helpers: current family id, family uids, device presence and membership checks. Callers such as the main screen presenter, the home fragment and the message push DAO import FamilyManager2 for these helpers. That split is confusing, and the two classes can drift apart. I want a single FamilyManager that callers use for all family state, with unchanged behaviour: same family id, same membership and device checks, same notification and upgrade handling.

MainPresenter uses FamilyManager2 for every family question it asks. checkUnbindDevices returns early unless isCurrentUserInFamily is true. The delayed runnable dismisses the Wi-Fi dialog when hasDevices(getCurrentFamilyId()) is true. Both notification-click paths compare getCurrentFamilyId with the push message's familyId through StringUtil2.isEqual and call switchFamily when they differ. The hub upgrade handler requires isUidInFamily for the current family. The new-device handler reads getFamilyUids for the current family. refreshData passes the current family id to sendUserMessageTypeQuery. The periodic check logs an error on an empty family id and otherwise sets check to true when hasCurrentFamilyDevices is false.

The problem is not in any one of these checks. The family helpers sit in a second class beside FamilyManager, which already exists for member queries. FamilyManager is now taking over those helpers as static methods: getFamilyUids, getCurrentFamilyUids, getLocalUids and related methods, backed by a volatile currentFamilyId that falls back to FamilyCache when null or empty. So every caller has to point at FamilyManager. In this file that means switching the import and each call site to the same method name on FamilyManager. The argument expressions stay as they are, so the control flow does not move.

I could keep FamilyManager2 as a thin class that forwards to FamilyManager. That would let callers stay untouched, but it keeps two names for one concept, which is what I want gone. Renaming call sites directly is mechanical and easy for the compiler to check. Any reference I miss fails to build, as long as FamilyManager2 is probably removed or emptied in the same step. The FamilyCache import in this file stays, since other code here may still use it. I will confirm that rather than assume it.

The behaviour that has to hold is method-for-method equivalence. FamilyManager must offer isCurrentUserInFamily, hasDevices(String), getCurrentFamilyId, isUidInFamily(String, String), getFamilyUids(String) and hasCurrentFamilyDevices, with the same signatures and semantics FamilyManager2 had. I still need to check the ones not listed in the moved code I have open. getCurrentFamilyId matters most. It now caches in memory and falls back to FamilyCache, so a stale in-memory value after a family switch or logout would make the notification comparison pick the wrong branch. I need to see where that field is set and cleared. While comparing, I also want a closer look at getCurrentLocalUids and getCurrentRemoteUids, which appear to delegate to the opposite helpers from what their names say.

The null and empty cases need care. If getCurrentFamilyId returns null before the family loads, StringUtil2.isEqual against the push familyId has to behave as before. The same goes for the TextUtils.isEmpty guard in the periodic check. getFamilyUids goes through UserGatewayBindDao.findUidsByFamily, and the caller already guards it with CollectionUtils.isNotEmpty, so a null or empty list only changes which branch runs for a new device. The other callers, HomeFragment and MessagePushDao, get the same rename, and so does anything else that imports FamilyManager2.

Tests should pin down equivalence, not the rename. A notification for the current family must not trigger switchFamily, and one for another family must. With no binds, the new-device path must take the else branch. A hub upgrade for a uid outside the current family must not open HubUpdateActivity. With a null or empty current family id, the periodic check must log "curFamilyId is null." and not run the device search. Checking that getCurrentFamilyId tracks a family switch would cover the new caching.